The share payload holder stores the current track's title, track ID, readable artist names and first artist ID in fields named for something else: a "target name", "target ID", "extra ID" and "target type". The "artistid" parameter of the create link is fed from a field called target type, and the readable artist string lives in one called extra ID. Anyone building or reading share code has to memorise this mapping, and it is easy to pass the wrong value. The fields and their accessors should say what they actually hold.

Today ShareData keeps four strings, mTargetName, mTargetId, mExtraId and mTargetType. When the create action's URL is built, they go into "track", "trackid", "artist" and "artistid" respectively. Every caller I need to touch that sets them fills them the same way: track title into the target name, track ID into the target ID, getReadableArtists into the extra ID, getFirstArtistId into the target type. So the meaning is fixed. Only the names are wrong, and "extra ID" holding a display name rather than an ID is especially misleading. I'll rename to mTrackTitle, mTrackId, mArtistName and mArtistId, with matching getters and setters.

I'm renaming rather than adding aliases or comments because the old names have no other use that I know of. Keeping both sets would leave two spellings for one value. This is a pure rename. The query parameter names and their order in the create branch stay as they are, so links built after the change should be identical. I must not swap a pair by accident, above all artist name against artist ID, since both are strings and the compiler won't catch it.

The callers to update are ShareRequest, StationMenuController, BaseShare.buildTruncatedParts and ShareHandler.showShareEditDialog. I'll search the project for any remaining use of the old accessors, including reflection or serialization by name, which probably doesn't exist but needs a look. A test should build the create URL from known track and artist values and assert that each one lands under the right parameter key.